Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check the application's next started activity, sleep, retry a fixed number of times. The IntentForwardingActivityTest has one too. These copies should go, and the test should use the shared registration test support instead. Then every test waits for started activities the same way and reports a failure the same way.

Today IntentForwardingActivityTest builds the forwarding activity from a VIEW intent. It then loops up to 100 times, idling the main looper, reading shadowOf(app).nextStartedActivity and sleeping 100 ms between tries. After that it force-unwraps the result with next!!. If nothing ever starts, the failure is a bare NullPointerException, not a clear message. StartApp has its own version of this same loop, and LogoutActivityTest has a similar one that waits for a dialog.

RegistrationTestSupport already exposes nextStarted, and other tests import it. So I use it here rather than keep a local helper or write yet another loop. It returns a non-null Intent, so the local var and the !! go away. The Looper and shadowOf imports are no longer needed. StartApp catches an AssertionError from nextStarted to end its walk, which suggests it throws an assertion when nothing starts. That would give a readable failure, though I still need to confirm it idles the looper and waits as long as the old loop did. The test should still assert that the splash screen's class is started and that the link is passed along under "intent_extra_uri".